Several misspelled names in the fragment code make it harder to read and search: the flag that records that the reset-password view is gone, the inherited helper that returns the status bar height, and similar slips in the login and partner screens. The method that submits a new password in the reset-password screen is also named as if it performed registration, which misleads anyone reading the click and retry handling. Names should be spelled correctly and describe what the code does, with no change to how any screen behaves.

In ResetPasswordFragment, a package-visible boolean `isDestoyed` is cleared in `onCreateView` and set in `onDestroyView`, and `showProgress` returns early when it is true, because the fields it touches are nulled in `onDestroyView`. The top bar adjustment in the KitKat-and-above branch calls `getStatusBaHeight()` twice, once to grow the layout height and once to add top padding. The register button and the `RetryEvent` handler both call a public `performRegister()`, which hides the keyboard, removes the notification and runs the change-password flow. Its Javadoc also describes a retry as running "the whole register path".

Nothing here is broken at runtime. The names are simply wrong. `isDestoyed` and `getStatusBaHeight` are typos. `performRegister` is probably left over from copying the register screen, since this fragment resets a password. Someone grepping for "destroyed", for the status bar height helper, or for where a password change starts will miss these spots. So I rename the flag to `isDestroyed`, call the helper `getStatusBarHeight`, rename the method to `performChangePassword`, and reword the Javadoc to say a retry runs the whole change-password path.

`getStatusBaHeight` is called without a qualifier, so it is probably inherited from BaseFragment. Renaming it means changing its declaration there and every caller. RestorePasswordFragment, PlaneFragment, RegisterFragment, LoginFragment and PartnersFragment use the same top-bar adjustment, and I update them together so the project still compiles. Doing the rename properly, rather than adding a correctly spelled alias next to the old name, avoids leaving two names for one helper. While in those files I also fix the nearby misspellings, such as `updateRegistrtionField`, `PARNTER_REQUEST`, `preferedPartnerUrl` and `pertnersList`, and replace names like `mPartner` and `partnerIdLong` (which holds an int) with accurate ones.

`performRegister` is public, so something outside this class might call it. That could be a test or another component, and I still need to search for it before renaming. `isDestroyed` is package-visible, so any same-package references need the same check. The ordering in `onDestroyView` must not change: `showProgress(false)` still runs before `isDestroyed` is set and before the fields are nulled, and the comment there now names the corrected flag. The reset of the flag in `onCreateView` also stays, because the fragment instance can outlive its view.

Since behavior is meant to be identical, a build is the main check, together with a search for any leftover old names, including in string-based lookups or reflection. A test should confirm three things. Clicking `register_button` still starts the change-password flow. Posting a `RetryEvent` removes the notification and runs that flow again. Calling `showProgress` after `onDestroyView` returns without touching the nulled fields, while after a new `onCreateView` it toggles `passwordField` again. On KitKat and above, the top bar's height and top padding should still grow by the status bar height in every fragment that was touched.